Signing in force-closes the shared database helper while another client may still hold the old one. When that client later closes it, the freshly created shared helper can be dropped, so the next caller gets yet another helper. Closing a stale helper should leave the current shared one alone.

Today DatabaseHelper.close() decrements clientsCounter. When the counter reaches zero, it calls super.close() and sets Holder.INSTANCE to null under Holder.lock, whatever INSTANCE currently points to. forceClose probably already clears the shared slot, and getSharedInstance then builds a replacement. A client still holding the old helper eventually calls close(). If the old counter lands on zero, that call wipes out the replacement, even though the replacement belongs to other clients.

The narrowest fix is to clear Holder.INSTANCE only when it is this helper, keeping the check inside the same lock. The old helper still calls super.close() on itself, which is correct. I also update the comment on close() so it describes this case. The test gets the shared helper and opens it, force-closes it, then gets and opens the new shared one. It then closes the old one and asserts with assertSame that getSharedInstance still returns the new helper. At the end it force-closes that helper so other tests start clean.